The place-search code is being reorganised around a shared search base and renamed callback and adapter methods. ShareLocationActivity still uses the old adapter and presenter calls and overrides the old places callback. It needs to follow the new names so the nearby-places list still appears when sharing a location.

Right now ShareLocationActivity implements onPlacesLoaded. That method hands the places and location to showPlaces3 on the UI thread. When the list is non-null and not empty, showPlaces3 calls adapter.setLocation and then adapter.setItems with presenter.buildItems. In this refactor those members are being renamed. The callback becomes onPlacesFound, the adapter methods become setCurrentLocation and setPlaces, and the presenter builds the list through filterItems. Because onPlacesLoaded carries @Override, keeping the old name would stop the build, so the activity has to follow the new names.

I'm only renaming here. The null-or-empty guard stays, and so does the runOnUiThread hop. I still need to confirm that filterItems returns the same item type that setPlaces expects. I also need to check whether filterItems now drops entries buildItems used to keep. A test should check that a non-empty result fills the adapter with the current location, and that an empty or null list leaves it untouched.